In `setDB` of `ActivityDetailView`, the local array that holds the detail fields taken from `XmlData` is named `getViewData`. That reads like a method call, not a variable, and it makes the long run of `cvData.put` calls harder to scan. I want the local given a plain noun name, so the method reads as what it does: look up the item, replace it, insert it. Behaviour must stay exactly as it is. This is a readability cleanup that should carry no risk.

`setDB` fills a local `String[]` from `StringArrayData(xmlData)`. It opens `dbCon`, and if `dbCon.select(0, ...)` on element 0 is non-empty it reopens and deletes the "item" row whose `DETAIL_CODE` matches the escaped element 0. It then reopens, builds a `ContentValues` from indices 0, 1 and 3 through 13, plus `imageURL` and the language constant, inserts it, and closes. The local's name, `getViewData`, is the only problem. It looks like a getter and makes every index access read like a call.

I rename it to `values` everywhere in the method and change nothing else. Every index stays the same. Index 2 stays unused, with `imageURL` passed in separately. The repeated `open()` calls, the delete condition, the `sqlEscapeString(String.valueOf(...))` wrapping and the column names all stay as they are. I'm tempted to tidy the redundant `open()` calls or the needless `String.valueOf`, but the comment in the method describes the repeated opens as deliberate, and folding behaviour changes into a rename would make the change harder to review. So I leave them alone. `values` doesn't clash with anything in the method: the `ContentValues` object is `cvData`. I should still check that no field or parameter named `values` is shadowed in the class.

No other code needs to change, because the name is local to `setDB`. A test should confirm the method's existing behaviour: calling `setDB` twice with the same detail code leaves one "item" row, and that row's columns match the positions from `StringArrayData` and the passed image URL. Since the rename doesn't touch behaviour, the check is mainly that every old reference was replaced and the file compiles.